Tapping a banner in the community banner view does not reliably open the item behind it. The click handler seems to be registered under the wrong builder option. Taps should report the tapped index and open the matching banner. Each page should still show its description.

Right now `setData` fills `images` and `descriptions` from `banners` in the same order. It then passes the click lambda for `onBannerItemClicked` to `bannerHelper.setItemFactory`, and the `DescriptionBannerAdapter` to `setAdapter`. So the click handler sits in the slot meant for building pages, which is probably why taps never reach `onBannerItemClicked`. The builder's naming is being settled as `setItemClickListener` for taps and `setItemFactory` for the page-producing adapter. Callers like `SmallPlayListView` and `PlayListActivity` move from `setOnItemClickListener` to `setItemClickListener`. Here I register the lambda with `setItemClickListener` and hand the adapter to `setItemFactory`. I keep `Banner.create(bannerHelper)` as the last step, so the banner is built from the current items, adapter and listener.

The position-to-banner mapping still depends on `images` and `banners` sharing an order, so that comment stays. Other callers of the old names still need a look. A test should check that tapping a page reports that page's index, as the new `BannerTest` does for index 2.